DalriDorContentMapper has to be built by hand today, with its logger, ContentBlockUiMapper and an Android Context passed in explicitly. It should be injectable through Hilt like the rest of the graph, so that callers can simply receive it. The context it gets must be the application context, never a short-lived Activity.

Right now DalriDorContentMapper has a plain primary constructor taking a Logger, a ContentBlockUiMapper and a Context. Whoever needs the mapper has to gather those three and construct it, which is probably happening in a ViewModel or a hand-written provider. It holds the Context as a field next to a long-lived screenState, so an Activity context passed in by mistake would outlive its screen. I can annotate the constructor with @Inject instead of writing a @Provides method in a module. Constructor injection keeps the wiring next to the class and needs no extra module. Hilt cannot inject a bare Context without a qualifier, so I mark the parameter with @ApplicationContext. That also makes the lifetime explicit: the mapper uses the context for resources and image conversion, and it should never hold an Activity.

Logger and ContentBlockUiMapper also have to be in the graph. I still need to check whether they already have @Inject constructors or bindings. If they don't, they need them, or the build fails at compile time. Any manual construction sites, and any existing @Provides for this mapper, should go so there aren't duplicate bindings. I'm leaving it unscoped, so every injection gets a fresh instance. That fits, because screenState lives per instance and sharing it would leak state between screens. A test should check that a Hilt-injected consumer receives a working mapper built with the application context.